MaskedChatPresenter still imports AppContext, EventBus and the RxJava functional interfaces Action1 and Func1 from short, package-less paths. It also calls an opaque method named U on the first-screen request. Other presenters are moving to the project's real libraries, and this one should do the same, so that it builds against them and the request chain is readable.

Right now the presenter imports appcontext.AppContext, functions.Action1, functions.Func1 and eventbus.EventBus. When it loads the first screen, it chains loadFirstScreenV2 with U(6000L, TimeUnit.MILLISECONDS) before doOnNext. The neighbouring presenters (ChargeFinishDialogPresenter, HomeCardRecPresenter, SquarePresenter, MyDynamicJoinPresenter) are moving to com.quavatro.ingkee.base.utils.AppContext, rx.functions.Action1, rx.Subscription and de.greenrobot.event.EventBus. In those files, U(...) becomes timeout(...) with the same arguments. Going by the value and the TimeUnit argument, U here is probably the same timeout call, so I change it to timeout(6000L, TimeUnit.MILLISECONDS) and leave the callbacks as they are.

Apart from that one call, the fix is import-level. I point the existing imports at the real packages and don't wrap or re-alias anything. Because the class names stay the same, the anonymous Action1 and Func1 classes and their call methods need no edits.

Some things still need a look. ChargeFinishDialogPresenter switches from AppContext.get() to AppContext.getContext(), and EventBus call sites elsewhere move to EventBus.getDefault().post(...). So I should check every AppContext and EventBus use in this file against the new classes. Other short operator names in the chain may also need renaming, and so might the callers of getPeerId.

A test should show that the first-screen request still times out after 6000 ms and that the doOnNext handler still gets the TypedResponse. A compile check against the real RxJava and EventBus jars covers the imports.